The lead-detail test and the dashboard leads test each create their leads by building ActionItem objects and writing them straight into the database. Setting up leads that way skips what a real user does. Both tests should get their leads through the add-lead screen, so they cover the real user flow.

In aLeadWithoutProductAsksForIt I build an ArrayList holding one ActionItem, set its name to "No Product Yet" and a guid, and call database.insertLeads. LeadsTest does the same thing for four "Walk In" leads and also sets created and userId. That duplicates data setup in each test and hides which fields the app really fills in. The screen already has a way to do it: AddLeadTest has a fillIn helper that types a name and phone and picks a stage. I'll make fillIn package-visible and put a static addLead(name) in LeadsTest. It builds AddNewLead, calls fillIn with stage "New", and clicks nextButton.

After that this test calls LeadsTest.addLead and drops the ArrayList import. It still looks up the lead by name through getTotalLeads, so it doesn't depend on a guid. I should check that saving through the screen leaves the lead with no product, because the test relies on the detail screen asking for one.